The probe video player page no longer builds against the reworked player and event libraries. Its logger, play entity, event bus and video event imports point to packages that have moved. Its playback callbacks use names the player no longer calls, and it reads playing state and sets the play list in a form the controller and list manager no longer offer. The page should compile again and behave as before: it shows the play state, closes on finish when autoClose is "1", and resumes correctly after pause.

The activity imports Logger, PlayEntity, EventBus and VideoEvent from the old common, entity and event packages. They now live under util, app.player.data and bus, so those imports need to move. The playback listener overrides onPrepared and onCompletion. As I read the player's callback manager, it reports a prepared source as onBuffering and the end of playback as onBufferEnough, so those are the callbacks the existing bodies need to hang on. I want to confirm that mapping in the callback manager before relying on it. The bodies stay as they are: set the play state, post VideoEvent(6) on start, and close the page at the end only when autoClose is exactly "1". I'll add a short comment on each override so the odd names don't look like a mistake. The parameters stay nullable PlayEntity?, which fits the listener interface now that it takes a nullable entity in every callback.

On the controller side, isPlaying is now a property, not a function, and it still yields a nullable Boolean. The pause path keeps its null check, so a null keeps the previous value, and it still reads the state before pausing. PlayListManager no longer takes a direct assignment to playList. I'll call setPlayList instead, then set currentIndex to 0 and call playAt as before. With one entry, index 0 is valid.

A test should start the page with a url. It should check that the play state turns true when playback is prepared, that the page finishes at the end only with autoClose "1", and that after pause and resume playback restarts if it was playing before.